In the recents display code, the local value that carries the preview aspect ratio (the first snapshot's width:height, or 9:16 as fallback) has an opaque name, `sz`. Give it a name that says what it holds, so readers stop mistaking it for a size. Behaviour must stay the same.

In showRecentsIfCurrent, after the items are built, a local named `sz` takes the width and height of the first non-null snapshot and turns them into a "w:h" string. If no task has a snapshot, it falls back to "9:16". The value is then passed to mRecentsAdapter.setItems along with the items. The comment above says it is the base-image ratio, but `sz` reads like a size or dimension, and that is misleading. I'm renaming it to previewRatio to match both the comment and its role as the preview aspect ratio.

This is only a rename of a function-local value, so the expression, the fallback, and the argument order to setItems all stay the same. Nothing outside this function refers to the local. A test would only need to confirm that setItems still gets "w:h" from the first snapshot, and "9:16" when every snapshot is null. Any existing coverage of that should pass without changes.